The update check sometimes misreads version strings. A suffix like "-beta" or "rc1" inflates the number, so a pre-release can look far newer than a release. Very long or empty numeric parts crash the check. Versions should be compared by their numeric parts without crashing.

Right now `isNewer` splits both versions on dots. In each part it replaces every non-digit with "0", then runs `Integer.parseInt`. So "3-beta" becomes "300000" and beats a plain "4". A digit run too long for an int throws `NumberFormatException`. So does an empty part, such as one from a double dot, because `parseInt("")` fails. Missing trailing parts already count as zero. That part is right, and I want to keep it.

I'll add a small helper that takes only the leading digits of each part and treats "no digits" as zero. It returns a `BigInteger`, so length never matters. The loop then just uses `compareTo`. I'm not keeping the replace-then-parse approach, because padding with "0" is the real fault. A part that starts with a non-digit, like "beta", now counts as zero. I use `(?s)` so the regex still matches if a part somehow holds a line break. Tests should cover these cases:
- "1.10" is newer than "1.9".
- "1.2.3-beta" is not newer than "1.2.4".
- "1.0" is not newer than "1".
- Empty and very long parts compare without throwing.